TaskScannerActivity no longer compiles against the current app modules. The old activity-callback wrapper it imports is gone. The DAO lookup it uses to fetch the AppUser has a different name now. The home setup in setupViews still uses a channel-based setup that was retired. The scanner screen needs to build and behave as before: it loads the home view, resolves the scanned user, and dispatches response action 27 to the activity.

The activity has three dependencies on APIs that have moved. First, setupViews calls c_2 with channelSource(), channelPrefs, channelConfig and channelOptions(), then .d("Home"), and stores the result in homeChannel. Second, handleResult looks up the user with appUserDaoSource.get(filter) and casts to AppUser. Third, the response LiveData observer wraps ActivityCallback(this, 27) inside a FunctionObserver. I'm replacing each with what the project now exposes. The c_2 call becomes a binding built from appInfo, appDataHelper, imageLoaderHelper and analyticsTracker, with .d("Home") kept, and is stored in imageViewBinder. The name c_2 is unclear, so I'll check that its signature really takes those four. The lookup becomes queryFirst(filter), since the filter describes a single account and event.

For the callback, I could write a new ActivityCallback-style class. Instead I'll adapt inline: a ChangeCallback lambda that forwards the value to ActionDispatcher(this, 27).invoke(it). FunctionObserver's second argument of 0 stays the same.

There are edge cases to verify. queryFirst may return null when nothing matches, and the cast to AppUser would then throw, just as get could have. I also need to confirm that homeChannel and imageViewBinder are declared or removed elsewhere in the class. A test should check that a response emission reaches ActionDispatcher with code 27 and that a scan resolves the AppUser by accountID and appEventID.